The helper that remembers composable lambdas sits in the general composer utilities instead of beside the composable-lambda type it returns, and nearby internal names are unclear. Callers such as the phone number text field should reach it from its proper home.

Right now the phone number text field builds its label and placeholder slots through compose.internal.ComposerKtKt.rememberComposableLambda. It passes a fixed key, a ResultLambda or PaymentLambda, and the composer, and gets back a ComposableLambdaImpl. Placing that helper with general composer utilities makes it hard to find. In the same package, a set's storage class has the unclear name k_2, and its empty instance is called EMPTY_SLOT_TABLE even though it is not a slot table. I am moving rememberComposableLambda into the file that defines the composable lambda, so its facade becomes ComposableLambdaKt. I am also renaming k_2 to SetStorage and the empty constant to EMPTY_SET_STORAGE.

The behaviour here must not change. The keys -2131848280 and -454824953 stay the same, and so do the lambda arguments and the composer argument, so remembered lambdas keep their identity across recompositions. Only the owner class in the call changes. Any other call site that still goes through ComposerKtKt has to be updated as well, and it is worth searching the project for one. A quick check that this field still renders its label and placeholder, and still reformats when countryState changes, should be enough.